The shared helper class exposes the same concepts under several inconsistent names. The property account code, for example, is reached through both an assets-code helper and a property-account helper. Call sites should use one consistent set of names, so that readers and future changes don't have to guess which helper is which.

Right now the filtered-operation holder formats the amount with Global.formatAmount. It compares operation.Account, and then operation.Source, against Global.assetsCode(). When a match has an empty Category, it shows the sales-of-assets or buy-assets text, and any Account match, whatever its Category, also turns the background red. Elsewhere, FilterOperationsActivity already compares against Global.propertyAccountCode() for the same account. Other holders use their own variants: outcomePrefix in one place and outcomeCode in another, localizeDigits next to toDbText. I'm moving every caller onto one naming scheme: formatPrice, getPropertyAccountCode, getOutcomePrefix, getIncomePrefix, getOpeningAccountCode, getReceivablesAccountCode and normalize. This holder is only one of many call sites. The search holder, the status holder, the filter activity and the database helper all need the same treatment, and Global itself needs a look too.

This is meant as a pure rename, so the risk is in semantics. I need to confirm that the assets code and the property account code really resolve to the same value. I also need to confirm that formatPrice formats exactly as formatAmount does, and that normalize covers both the digit localization and the database-text conversion. If any of these differ, rows change color or text without anyone noticing. The checks keep their order, so Account still wins over Source when both match. A test should pin down that an Account match with an empty Category gets the red background and the sales text. It should also check that a Source match gets the buy text, and that the formatted amount is unchanged.